The system, talk and like message screens do not set up their top bar correctly: the top bar binding is attached to the whole fragment view rather than to the included top bar. These screens should open reliably with a working top bar.

In `onCreateView`, `SystemMessageFragment` inflates `FragmentRecyclerviewBinding` and then calls `IncludeTopbarBinding.bind(binding.root)`. A generated `bind` expects the root view of the layout it was generated for. Handing it the recycler fragment's root means its required child lookups and root cast run against the wrong view. That probably fails outright or yields a binding with the wrong root. `TalkMessageFragment` and `LikeMessageFragment` make the same call, so all three need the same fix.

I'll locate the included top bar with `findViewById(R.id.topbar_layout)` and bind that view. A generated field on `FragmentRecyclerviewBinding` for the include would be tidier, but I'd need to check what it exposes. If the layout ever lacks that id, the lookup returns null and `bind` fails, so the include must keep that id. The nearby comments should also be checked so they don't imply binding from the root.

While here, I'll set `content.createDate` with Kotlin property syntax instead of `setCreateDate`. Other changes probably make `Content` expose it as a property.

A test should inflate each fragment and assert the top bar views are found, and that each parsed system message carries its outer `createDate`.